In the settings tab, pressing the delete button first opens a yes/cancel dialog asking whether to delete the current protocol set, and only deletes it after "yes". We don't want that intermediate dialog. Pressing delete should go straight into deleting the current protocol set, the same way the update button acts right away on the current set.

Right now onCreateView wires settingsDeleteButton to confirmDelete with Util.getCurrentProtocolSet(). confirmDelete builds an android.app.AlertDialog on requireActivity(). Its message comes from R.string.deleteProtocolPrompt with set.display filled in, and it calls deleteProtocol(set) only from the positive button. The fix is to point the click listener at deleteProtocol directly and delete confirmDelete, so the button behaves like settingsUpdateButton. Once confirmDelete is gone, AlertDialog has no other user in this class, so its import goes too.

I still need to check deleteProtocol itself. It probably warns or confirms on its own, which would explain why the outer dialog is unwanted. If it doesn't, one tap now deletes with no way back, and I want to be sure that's acceptable. Either way it must cope with the current set being whatever Util.getCurrentProtocolSet returns at tap time, including a missing set. deleteProtocolPrompt may become an unused string, so its other references need a look before I drop it. A test should check that tapping delete triggers deletion of the current set without any dialog showing.